The model definition for the look-percent entity still marks its "id" property with the same flags as before, but that no longer matches how the id is declared elsewhere. The stored schema should describe the id exactly as the entity defines it, so the database and entity agree.

Right now LookPercentEntityModel builds the "id" property with type 6 and flags 5. The other properties (pnsid, totalDuration, currentTime) carry flags 4, so 5 is probably the id bit combined with that same bit, which I read as a not-null marker. The comment warns that each property's id and uid pair must match LookPercentEntityInfo. The flags on the id property should match too, and they probably no longer match how the id field is declared. The fix is to drop the shared bit and keep only the id bit, giving flags 1. I leave the ids, uids and lastPropertyId alone so the existing schema identity is preserved.

I still need to check the entity class and LookPercentEntityInfo so that the id's declaration and any flag or converter there agree with the new value. I also need to check any other generated model or JSON model file that records the same property. A test should open a store built from this model and put an entity whose id is unset. It should check that the id is assigned and that reading the entity back returns it.